The delete-account screen's countdown on the delete button is written against single-letter types and calls (e, a_2, b, with methods like x, H, C, k, h, L). Nobody can tell what they do, and tests cannot drive the timer. The countdown should use the project's standard RxJava types, so it reads clearly and a test can step it second by second, including across a pause and resume.

The countdown method first computes remaining from totalSeconds minus tickCount and returns early when nothing is left. It then cancels any earlier countdown and builds a chain from e.x(1L, remaining, 0L, 1L, TimeUnit.SECONDS). The chain hides it, switches threads through a_2.a(), updates the button on each tick, calls onCountdownFinished at the end, and keeps the handle in a field of type b. The argument shape and order look like RxJava's Observable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe, with the field a Disposable. So I rewrite the chain with those names and the same arguments and order, and change the field to Disposable.

Writing it against io.reactivex.Observable, which the Retrofit service already returns, means intervalRange runs on the default computation scheduler. A test can then swap that scheduler for a TestScheduler through RxJavaPlugins. I keep the early return, the cancel-before-restart, and the tickCount that survives pause and resume. The test should open the screen, wait for the notice, and advance one second at a time. It should check the button text at each step, check that the count carries on from where it was after a pause, and check that the button becomes clickable only when the countdown finishes.